In the match list, a row whose time type is neither "收鸽日期" nor "交费日期" can show a stale status button label ("交鸽", "交费", etc.) left over from a recycled row. Such rows should show no leftover text, so each row's label reflects only its own data.

In LoftMatchesAdapter, when getIsShow() is 1, the status view is made visible and its text is set only in the "收鸽日期" and "交费日期" branches. The "交费日期" branch sets the text in both of its inner paths, one of which is "交费". There is no fallback for other time types. Because the adapter reuses views, a row with an unmatched time type keeps whatever text the recycled view last held. The existing comment even says so.

The fix is a final else that sets the text to an empty string. I could hide the view instead, but the visible and hidden state is already decided by getIsShow(), so I only deal with the text. The comment needs updating to match. LoftDetailMatchAdapter has the same pattern and gets the same treatment. A test should bind a row with, say, "交鸽" and then rebind that holder with another time type, checking that the label is empty.